The activity that shares and saves photos and shows the promo app grid has accumulated noise that makes it harder to read and review. Strings are converted to strings again, API-level checks compare against bare numbers whose meaning is only explained by nearby comments, and there is a throwaway local that just renames another variable. Lint flags these patterns. I want the class tidied so the intent of each line is obvious, especially the version branches in the image deletion and media-scan path. Behaviour on every supported Android release should stay the same.

The activity calls toString() on values that are already strings. The package name comes from getPackageName(). The share text comes from getString(R.string.app_name). The promo app names, icon URLs and package names are read out of the PromoData lists and each one is converted again before use. Further down, the deletion code compares sdkVersion against the literals 11 and 18. Only the comments above those branches say what the numbers mean. The media-scan branch also copies imageFile into a local f just to pass it to Uri.fromFile.

None of this is a functional bug. It is readability debt, and every piece of it is a standard lint warning. The version literals bother me most. They sit in a delicate part of onDestroy. Before API 11 the file is deleted directly, from 11 on the media-store row is deleted through the content resolver, and from 18 on the path is scanned first and deleted in the callback. A reader has to trust the comments to know what those numbers mean.

For the comparisons I'll use android.os.Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. These are exactly the levels the comments describe, so each condition keeps its current operator and threshold. The >= 11 check, the >= 18 check and the < 18 check should each select the same branch on every device as today. I'll write the fully qualified name, matching how the file already reads android.os.Build.VERSION.SDK_INT, rather than adding an import. sdkVersion is still assigned early in onCreate, so onDestroy keeps reading the field and not Build directly. I'll leave that as it is. Replacing the field is a separate decision and does not belong in a cleanup. The f local is simply inlined.

Dropping toString() on the PromoData elements only compiles cleanly if those lists are typed to hold Strings. The URL constructor in particular needs a String. TextView.setText accepts a CharSequence and string concatenation accepts anything, but new URL does not. I still need to check how appNames, iconUrls and packageNames are declared. If any of them is a raw List or holds Objects, the calls won't compile. In that case the declaration should be given the String type rather than keeping the conversion.

There is one subtle difference to think about. toString() on a null element throws a NullPointerException immediately. Without it, a null in appNames would probably just give an empty label, and a null package name would turn into the text "null" inside the market link. The new URL calls with a null element would behave differently again, and I need to check exactly how before relying on it. The app-name block is already guarded by a null check on appNames, but that does not cover the other two lists or the elements themselves. I think nulls there are unlikely if PromoData is filled from parsed data. Still, I should look at how it is populated rather than assume, because this cleanup slightly changes what a bad entry looks like.

A test needs to confirm that nothing observable moves. The promo grid should show the same names and load the same icons. Tapping an entry should still open the market link, and fall back to the web store URL when ActivityNotFoundException is thrown. After a share, the temporary image should still be removed through the right path on devices just below and at API 11, and just below and at API 18. These are the boundaries where an off-by-one in the constant would appear.